Each feature test that starts the stub backend has to mount its own feature's routes under "/api" next to `moduloBackend(b)`. The tests can drift from what the stub serves, and any test that forgets to add a route breaks. The backend module should serve every feature route by itself, so tests just start `moduloBackend(b)`.

Today `AdministracionTest` builds an embedded CIO server that calls `moduloBackend(b)` and then adds `routing { route("/api") { rutasAdministracion(b) } }` by hand. Other suites do the same thing with `rutasReportes`, `rutasVentas`, `rutasCompras`, `rutasGastos`, `rutasConfiguracionVentas`, `rutasClientes` and `rutasCotizacion`, sometimes several at once. That setup is repeated in many places and easy to get wrong. It also means the base module and the stub as a whole are not the same thing. The root problem is that `moduloBackend` leaves out the feature routes.

I'll have `moduloBackend` register all feature routers under "/api". Each test then keeps only `moduloBackend(b)` and drops the `rutasAdministracion`, `route` and `routing` imports. I'm not giving each test a list of features to opt into, because the goal is one complete stub. I still need to check that mounting every router together gives no duplicate path or method conflicts. I also need to check that route order does not shadow anything. The existing tests should pass unchanged and show that administration endpoints resolve through the base module alone.